FontTextView's "font" attribute is free text today: a layout names a typeface in lower case, such as "thin_italic". A misspelled name slips through the build and only fails when the view inflates. Layouts should only accept the known typefaces, checked at build time, with unstyled text unchanged.

Right now init reads the attribute with getString, upper-cases it with Locale.US and passes it to TypefaceStore.Type.valueOf. Any typo or unknown name throws from valueOf when the layout inflates, and nothing catches it earlier. The string form is also why Locale has to be imported at all. I want the attribute declared as an enum, so the layout tools reject values outside the list. The view then reads it with getInt and a default of -1, and indexes into TypefaceStore.Type.values(). No attribute still means the default typeface, because of the font >= 0 check.

The catch is that the enum's integer values have to follow the declaration order of TypefaceStore.Type, with bold = 0. Reordering either one silently picks the wrong font, and a value past the end throws an array index error. So I'll put that rule in the comment. The attribute declaration needs to change to an enum in the same step. Existing layouts that use lower-case names probably still work once the enum names match, but I should check them. A test should inflate views with several font values and confirm each gets the right Type, and that a view without the attribute keeps its default typeface.